The registration form steps cannot treat a plain text field like the other field kinds. They cannot set its shown text through the same call the date and address fields answer to. They also cannot learn when the user edits it, so anything that depends on its content, such as validation or the next action, gets stale.

TextField today only offers setValue, which writes straight into its view. The shared FormField contract now needs a setText that DateField and AddressField already override, so TextField has to provide one too. For a plain text field the shown text and the value are probably the same thing, so I have setText delegate to setValue rather than keep a second path. For change notification I attach a TextWatcher to the view and run the action in afterTextChanged, leaving the other two callbacks empty. Unlike DateField, which holds a single listener, this allows several actions. setOnTextChanged is just an alias for callers that use that name.

One edge case: setText goes through the view, so listeners also fire on programmatic prefill. That matches DateField, which runs its listener inside setText. A listener added after the initial value is set misses that first set. Tests should check three things: setText changes getText, every edit runs the action, and each of several listeners runs.